The chart screen contract between the overcurrent protection presenter and the Ekip quick settings screen is vague. ChartView declares no callbacks, and MeterController is a grab-bag of old getters. The presenter should tell the chart about protection state changes and refreshed curve data through clear, named callbacks, so both sides agree on one interface.

Today OvercurrentProtectionPresenter calls chart!!.onStateChanged(false, ...) after a recalculation or after standbySeries is reset to activeSeries. It calls chart!!.showCurve(protectionView, standbySeries) after updateDataSets. But ChartView is an empty interface, so these calls do not match anything it declares. The names also hide the meaning: one reports loading/success of the protection state, the other hands over DisplayValues plus LineData. I am giving ChartView two explicit members, onProtectionStateChanged(loading, success) and onLineDataUpdated(protectionQuickSettingsCache, lineData). I am also reshaping MeterController around the presenter's real surface (chart, protectionView, refreshSavedCurve and the rest). I prefer this to keeping the old names, because the names should say what happens.

Here the presenter only needs its call sites renamed. The argument values and the chart != null guards stay the same. The quick settings screen still needs a look so it implements both methods, and other callers of the old MeterController getters have to move over. A test should check that refreshSavedCurve with recalculate true calls onProtectionStateChanged(false, false) and then onLineDataUpdated with standbySeries, and that resetting standby calls onProtectionStateChanged(false, true).